When a message is created or updated, the requests list searches its items for the matching chat while holding a mutex, and it waits on each item's contact. One slow contact load can stall that search and block everything else that needs the mutex. Event handling should stay responsive even while contacts are still loading.

For MESSAGE_CREATED and MESSAGE_UPDATED, the handler launches in listScope and runs items.find inside mutex.withLock. It calls it.contact.await() on each item in turn. If an earlier item's contact is a Deferred that has not finished, or never finishes, the coroutine suspends while still holding the lock. Other code that needs the mutex then waits behind it, and the matching inbox may never be found. My fix is to check isCompleted before awaiting. That way await only returns an already-finished value and never suspends inside the lock. I could move the await outside the lock, but that would still suspend on slow contacts and adds a snapshot step. Skipping unloaded contacts is simpler.

There is an edge case. An inbox whose contact is still loading is skipped, so its refresh for that event is lost, and this is probably acceptable. I also need to check that isCompleted is true for a Deferred that failed or was cancelled, because await() on one of those would throw inside the lock. A test should give one item a never-completing contact placed before the matching item. It should assert that the match is still found and that the mutex is released.